The Ylh (广点通) adapter classes name the client-bidding model types, such as the express ad view base class and the ad slot types, by their full package paths inline. This is noisy and inconsistent with the surrounding imports. The code should read cleanly, with no change in behavior.

In this file, YlhNativeExpressAdView extends CBExpressAdView by writing out the full package path in the class declaration. Its neighbours do the same thing with the slot casts and loadAd parameters, the adMap type and the list types: YlhNativeExpressAd, YlhRewardVideoAd and YlhInterstitialAd. Meanwhile CBErrorCode and CBThreadUtils from the same SDK are imported normally. Nothing is broken; it is only inconsistent and hard to read. I'll add a proper import for CBExpressAdView and use the simple name in the extends clause.

I need to be sure the simple name won't clash. The only other imports here are the com.qq.e types, CBErrorCode, CBThreadUtils and java.util.Map, so CBExpressAdView is unambiguous. The change has to cover the sibling adapters too, importing CBNativeExpressAdSlot, CBRewardVideoAdSlot and CBInterstitialAdSlot where they are used. No test is needed beyond a clean compile, because the resolved types and behavior are the same.